When the app sends a network configuration to the dongle over its hotspot, the request carries an empty operation type. The dongle's web server therefore cannot tell whether the post holds Wi-Fi, 4G or Ethernet settings. Each request should name its configuration kind.

Today both HttpClient and JsonHttpClient fill the "optType" field with an empty string in every branch. That applies to the Wi-Fi branch, the 4G branch and the Ethernet fallback. The payload data differs per branch, but the dongle's server is given no label to dispatch on, so the kind of configuration is never stated. The fix is to put a distinct value in each branch: "cfgWiFi" for Wi-Fi, "config4G" for 4G and "cfgLan" for Ethernet. Both clients need the same values because either one may be the path that posts. The key names in the JSON branches stay as they are.

The test should drive a real pairing against the fake dongle on its hotspot using the Wi-Fi configure step. A dispatcher wrapped around the fake device collects the device's lastOptType after every request, so the test does not depend on the order or number of requests. It then asserts that "cfgWiFi" appears among those values. 4G and Ethernet probably want similar checks later.